Dynamic dialog fields and delegating actions from AbstractDialogTreeItem must currently be built with an explicit owning-item argument. Most callers pass `this` or an outer `X.this` out of habit, and it adds noise. The fields and actions should be constructible from their label (and provider details) alone, and every caller should be updated to match.

Right now DynamicListField, DynamicChoiceField and DelegatingAction are nested in AbstractDialogTreeItem, and each constructor takes the enclosing item as its first argument. The callers pass `this`, `ARPackageTypesCategory.this`, `LinClusterItem.this`, `IPduTriggeringItem.this` or `CanClusterItem.this`. One caller, ECUAssemblyHWConnectionsCategory, already builds a DynamicChoiceField from the label alone, so a label-only constructor probably exists already. If the nested classes are static, the owner argument probably does nothing. If they do use it, the enclosing instance or some other source has to supply it. I still need to check that before I drop the parameter.

I'm removing the owner parameter from the constructors rather than adding overloads, so only one way to build these stays and no stale callers are left. That means every call site across the category and item classes has to change together, including fRECORDELEMENT here, and the anonymous subclasses keep their getText overrides unchanged. A test should check that the fields still refresh their dynamic value range through refreshFor, and that the delegating actions still enable on selection as before.